When the app is rendered in this screenshot host, pictures loaded through Fresco come out blank. The single frame that gets drawn lands at the very start of the fade-in animation. Screenshots should show loaded images fully and right away, or they are useless for checking the UI.

HostShadows already holds Robolectric shadows that bend third-party libraries to this host, for example one whose isNativeCodeDisabled returns true. Fresco's drawee hierarchy fades a freshly arrived image in over the frames that follow. This host draws the window once, for a screenshot, so that one frame catches the fade at zero opacity and the image area stays empty. The cause is the fade duration that GenericDraweeHierarchyBuilder hands to the hierarchy. Forcing it to 0 makes images appear at once.

I could hunt down every place that builds a hierarchy, or every XML fadeDuration, and set the duration there. But that touches app code and is easy to miss somewhere. A shadow on getFadeDuration covers all builders in one place and leaves production untouched. Since Fresco is not part of the Android SDK, the shadow needs isInAndroidSdk = false. It probably also has to be registered wherever the other HostShadows are listed, which I still need to check. A test should render a view with a loaded drawee and assert the image pixels are present in the single captured frame.